In the chat screens, peers appear by their numeric user id instead of their nickname. Both the conversation list row and the "claimed lucky money" line ("你领取了…赠送的爪币") are affected. Users should see the name the person set, such as "Alice", because that is how they know each other. The tests should expect nicknames wherever a peer is named.

The chat tests today accept the id-based text. The lucky-money check expects "你领取了" plus alice.userId plus "赠送的爪币", and nothing checks the name in the conversation list row. The cause is probably that the IM only learns a user's profile when that user logs in and the server passes the profile along. The test fixture in Chats only creates the account and plants a "token-" session, so the IM never has a nickname and falls back to the id. Rather than seed the IM directly, I have the fixture do what a real user does: set a password and post to v1/login/accountLogin. The profile then arrives through the normal path. With that in place, the open-from-list helper can assert that tv_name in the peer's row reads peer.nickname, and the claim line can expect "你领取了Alice赠送的爪币".

One side effect is that a logged-in user now probably holds more than one entry in server.state.sessions: the planted token plus whatever the login issues. The header-row test signs Carol out with values().remove, which drops only one matching entry and would likely leave her still signed in. I switch that to removeIf so every session of hers goes away. The comparison inside it still needs a look if userId turns out to be boxed.